The code that loads leave types and subjects into spinners uses names that say nothing. One map from display text to id is called leaveT in several teacher leave screens, and subjectT in the homework screen. Some AsyncTask parameters are named s and s2. The role-choosing screen has a method called getLeaveType that really fetches the user's assigned roles. Anyone reading or changing these screens has to work out what each name holds. I want these renamed to say what they hold or do, with no change in behaviour, so the spinner and role logic is easier to follow and less likely to be misused.

In this fragment, the leave types load in an AsyncTask. onPostExecute appends each entry's text to LeaveType and puts the text-to-id pair into leaveT. Later, onItemSelected reads the selected spinner text into getSelected and looks it up in leaveT to set leavetype_id. The name leaveT hides that it is a map from display text to leave_type_id. The variable getcount, which holds the task, is odd too, since the task counts nothing. It is used once, so I'll execute a new LeaveType directly and drop the variable. The map becomes leaveTypeIds and getSelected becomes selectedLeaveType. The doc comment and the inline comment that mention the map need to follow the rename, or they go stale.

The same field name appears in other screens, and I want it consistent. teacher_apply_leave_new and ChooseRole get leaveTypeIds too. Send_homework's subjectT becomes subjectIdByName, and its getSubject parameters s and s2 become schoolID and connectDb, matching this fragment. In ChooseRole, getLeaveType only makes role cards visible from user_login_type_id, so it becomes getAssignedRoles. Its loop variable s becomes loginTypeId, and the comment that names the method follows. I'd have to check for any other callers of getLeaveType or getSubject elsewhere in the project before renaming those methods. These are field and method names only, so nothing serialized depends on them.

The known quirks stay as they are. Duplicate display text keeps the later id, and Send_homework never clears its lists. This is a pure rename. The thing to pin down is that behaviour matches: picking a spinner row still yields the same id from the map, and a role reply still shows the same cards. A simple check would feed a fixed JSON reply and assert the selected id and the visible cards, which should not change from before.